Several Robolectric tests each carry their own copy of the same helper. The helper runs app code on a background coroutine while pumping the main looper until the work finishes. The copies differ in name, timeout and error handling. In this menu test the loop is written inline and has no timeout at all. I want the tests to share one consistent way of doing this, so that hangs fail cleanly and the behaviour stays the same everywhere.

In `exportWritesTheCollectionAsCsvAndSharesIt` the setup runs as an `async` job on `Dispatchers.IO`. The test then spins `settle(activity)` until `setup.isCompleted` and finally calls `runBlocking { setup.await() }` to rethrow any failure. This pattern is needed because the app's calls post to the main looper, so the looper has to keep being served while the work runs off the main thread. The same idea appears in other test classes under different names: `background`/`waitFor` in ScreenTestBase with 20000 ms, `app` in ServerRoundTripTest with no timeout, and `await`/`waitUntil` in AchievementsTest with 15000 ms and a labelled message. Only some of the copies have a time limit, and the copies drift apart.

I plan to use one shared `await` and `waitUntil` at the package root `com.elnedex.videogame`, where `TestServer` already lives. Every test, including this one, will call it. I'll base it on the AchievementsTest version, which captures a `Result` and rethrows, because it returns a value. ServerRoundTripTest needs that return value for its assertions. That means the shared helper has to be generic, has to rethrow exceptions from the block (so `assertTrue` failures inside it still fail the test), and has to time out. Here the inline loop and the coroutine imports go away. Other files drop their private copies and unused imports. The existing tests stay the check: they must still pass with the shared helper, and any assertion failing inside the block must still surface.